On the profile edit screen, changing the avatar through the camera or the crop app sometimes does nothing. If the system kills and recreates the screen while the camera or crop app is in front, the photo or cropped image is lost when the user returns. Some crop apps also return success with no result intent at all, and those results are ignored too. The user should end up with the new avatar in both cases.

Right now mCameraOutPutUri and mCropOutPutUri are only plain fields on EditPersonalActivity. They are set before the camera or crop intent starts. If the activity is destroyed in the background and recreated, both fields come back null. Then onActivityResult has nowhere to read the captured or cropped image from. The crop branch also requires data != null, so a crop app that returns RESULT_OK without an intent falls through. That happens even though the output uri chosen in cropImage would have the image. The existing fallback to mCropOutPutUri, used when data.data is null, shows the intent is to trust that uri whenever the app gives nothing back.

I'll save both uris in onSaveInstanceState and read them back from savedInstanceState in the init method that reads the bubble flags. A null bundle on a fresh start leaves them null as before. Another way would be to keep the uris in AppCacheManager. But they are tied to one screen instance, so the instance state bundle fits better and leaves no stale values behind. For the crop branch I'll drop the data != null check and use data?.data, falling back to mCropOutPutUri. I still need to check how the rest of that branch handles a null dataUri. Tests should cover returning from the camera and from crop after the activity is recreated, which should still set the avatar. They should also cover a crop RESULT_OK with a null intent, which should use the saved crop uri.